The home screen's recommended-goods and function lists sometimes fail to reset when the same data is emitted again, and the adapters keep the view model's list objects, so appending a later page can alter data the view model still owns. Each emission should replace what is displayed.

In the home fragment, refreshLiveData and functionLiveData hand their lists to setNewInstance. With the adapter library this project uses, setNewInstance probably adopts the passed list as the adapter's own backing list and skips the update when it gets the instance it already holds. Later addData calls for loadLiveData then probably write into the same list the view model emitted. This is likely why re-emitting a list may not refresh the screen, and why paging can change data the view model still holds. setList copies the items into the adapter's own list and then notifies, so every emission replaces what is displayed. Wrapping each value in a new ArrayList at every call site would also work, but that is easy to forget in some places. Calling setList does the same job with one method name.

The same pattern appears in many screens: coupons, messages, search results, store lists, orders, and the box-change dialog. I am switching all of them so they behave the same way. Where a null falls back to an empty list, the empty view should still appear. Pagination keeps addData for later pages. A test should emit the same list instance twice, with a loaded page in between, and confirm that the adapter resets to page one and that the view model's list is unchanged.